The PDF export writes its temporary HTML file as UTF-8 and declares UTF-8 in the meta tag, whatever charset the server is configured to use. The HTTP answers have the same problem. The PDF input should be encoded in the server's charset and declare that charset, so printing matches the rest of the server's text output.

In PdfComponent the HTML is wrapped in a head with a meta charset of "UTF-8". It is then written with getBytes(StandardCharsets.UTF_8) to a temp file, which the external PROGRAM turns into the PDF. The encoding is hard-coded. I am making the HTTP answer helper in TestAlleTecHTTP set its character encoding from Stream.getCharset() and having the REST answer delegate to it. The PDF path should follow the same server charset so the whole server uses one setting.

I take the charset once from Stream.getCharset() and use it twice: cs.name() in the meta tag and cs for getBytes. That way the declaration and the bytes cannot disagree, which is the one thing to keep consistent. Decoding the converter's own output stays UTF-8, because that is the tool's message text and not our document. A test should write HTML with non-ASCII characters under a non-UTF-8 server charset. It should then check that the temp file's meta tag names that charset and that its bytes decode back correctly with it.